The settings screen has naming that misleads readers. In onResume, the value read from preferences for each seek bar is held in a variable called `name`, but it is an integer progress value, not a name. A comment in the setup code also points to "the first setProgress at 205", a line number that no longer matches where that call sits. The wanted outcome is code whose names and comments say what they mean. Behaviour must not change.

Today onResume reads eight integers from prefs, one for each key from seekBarKey1 to seekBarKey8, each with a default of 2. It reuses one local int for all of them and passes each value to the matching seekBar's setProgress. That local is called `name`, which suggests a string label. It is really the stored progress of a slider, so I want to rename it to `progress`. A reader of onResume then sees at once that the preference value is the slider position. The rename is purely local. The keys, the default of 2, the order of the eight calls and the one-variable-reused pattern all stay as they are.

The comment in the setup code explains why the label TextViews, such as bubbleCountText and bubbleSizeText, have to be looked up before the first setProgress: onProgressChanged writes to them and would fail on a null label. It names that call by line number. Line numbers drift with every edit, and the call is no longer where the comment says. Saying "below" keeps the warning correct no matter how the file shifts, and I would rather do that than update the number and have it go stale again. I leave the ordering constraint itself untouched.

I could fold the eight read-and-set pairs into a loop over arrays of bars and keys. That would be a bigger structural change than a naming fix needs, so I keep the straight-line form. Nothing outside this method refers to the local, so nothing else has to change with it. No new test is really needed. A check that each seek bar shows its saved progress on resume, and shows 2 when nothing is saved, would pin down that behaviour is unchanged.